The flashy background setup screen and the lockscreen background setup screen handle the same settings and images in different ways. They call differently named helpers for saving, syncing and blurring. They also build the background image path with a lowercase "attentive" folder, while the app's shared settings and backups live in the "Attentive" folder. On case-sensitive storage the preview can then look in the wrong place. Both screens should store the background path and blur flag reliably, whether or not anything is listening for the sync, and they should read images from the same folder the rest of the app uses.

Right now this activity goes through SettingsStore for everything. It calls saveSetting plus syncSetting to store "attentive_bg_path" and "attentive_bg_blurred" with the file suffix. It calls blurBitmap in a two-argument form on API 17 and up, and in a three-argument form with (int)radius below that. It builds the preview path from external storage, a lowercase "attentive" folder and backgroundPath, decoded down to about 700x700. The lockscreen background activity does the same work through a different set of SettingsStore names: saveString, syncString, saveInt, syncInt, blur and blurWithRadius. It also uses "/attentive/" as its storageDirectory.

There are two problems. The first is the folder name. The shared settings code describes its backup as living in the Attentive folder, so these two screens are probably the odd ones out. On storage that is case-sensitive, "attentive" and "Attentive" are different directories. The decode in generateBlurredPreview can then miss the file the crop step wrote, or the crop can land outside the folder everything else uses. The second is the helper surface itself. Two screens call different names for the same save, sync and blur operations, so the helpers are easy to misuse. It is also unclear what a "sync" guarantees when no SaveManager receiver is registered.

I'm consolidating on one settings class, AppSettings, so both screens call the same names. saveSetting is overloaded for int and String and commits straight to "attentivePrefs". putSetting writes the value itself and then sends the "savefunction" broadcast with type, name and savethis extras, so the value is stored even when no SaveManager is listening. blur has a two-argument form and a form that takes a radius. I'm not keeping the old per-type names behind thin wrappers. That would leave the two naming schemes in place, and the point is that the flashy screen and the lockscreen screen read the same.

A few edge cases matter. On reset, the saveSetting call is skipped when backgroundPath is already "0", but the sync still runs. Since putSetting now writes as well, the preference always ends up at "0" either way. Calling saveSetting and then putSetting writes the same value twice, which is harmless with commit. The SDK branch stays as it is: 17 and up uses the two-argument blur, and older versions pass the radius explicitly. Existing users may already have an image saved under a lowercase "attentive" folder. After the rename it probably won't be found on case-sensitive storage, so I should check whether some migration or fallback is wanted, or whether the stored path simply reverts the preview to the default.

Other code has to change along with this. Every remaining SettingsStore caller needs to move, and the lockscreen activity is being updated at the same time. The new BlurLayoutClickListener reaches into this activity for blurEnabled, fileSuffix, backgroundPreview, defaultBlurRadius, updateBlurCheckbox and applyBlurPreview. I still need to confirm those are reachable from the package and named that way here. Anything else that writes into the Attentive folder, such as the crop output and any backup code, needs a look so every path uses the same capitalisation.

A test should pin down a few things. Picking an image leaves "attentive_bg_path" plus the suffix equal to the chosen file name, and "attentive_bg_blurred" plus the suffix at 0, with the checkbox reading that back. Resetting stores "0" whether or not the path was already "0". Each putSetting sends a "savefunction" broadcast with the right type, name and value, and the preference is set even with no receiver. The preview decode resolves to the Attentive folder under external storage.